The data manager's method `getAccountState` does not return account state. It creates a `SymbolKey` for a known symbol, the same way `createSymbolKey` does except for one flag. The misleading name confuses callers and reviewers. It should be renamed to say what it actually does.

Today `SymbolDataManager.getAccountState(String symbol)` constructs `new SymbolKey(symbol, false)`, while `createSymbolKey` constructs `new SymbolKey(symbol1, true)` and adds a reference to `mSymbolKeyCreateStatus`. The comment in `createSymbolKey` even says the boolean is the only difference from `getAccountState`. So the method is a key factory, and the "account state" name, plus the `AkkCode` parameter in the `DataManager` interface, point readers the wrong way. `CalculateRunnable` calls it with `mSymbolID` and logs the result as "createSymbolKey", which shows what callers actually expect. I'll rename it to `createKnownSymbolKey`, pairing it with `createSymbolKey`. A separate method keeps call sites readable, so I don't fold it into an overload with a boolean parameter.

The rename has to cover the interface declaration, with its parameter renamed to `symbolID`, the override, the comment that mentions the old name, and every caller, starting with `CalculateRunnable`. Other implementers or callers of `DataManager` probably exist and still need a search. Behaviour stays the same, so the existing tests only need recompiling against the new name.